The "@" popup in the chat input lists remote agents only as text ("@slug  description"). Users have to read each row to tell the agents apart. Agents have avatars, and the chat already shows them next to an answer's agent name. The popup rows should show each agent's avatar beside its slug and description, so the agent can be recognised at a glance and looks the same as it does elsewhere in the chat.

Today the cell renderer of RemoteAgentList casts the value to RemoteAgentListItem, builds the string "@slug  description" and hands it to DefaultListCellRenderer. It sets no icon. Because the default renderer is a JLabel, the simplest fix is to keep that call and set `icon` on the returned label. I avoid a custom panel renderer, which would mean re-doing the selection colours and focus handling that the default renderer already provides. The icon comes from AgentAvatarService.getInstance().getAvatar(agent), the same application service the message header now uses. It caches one avatar per agent and returns a blank placeholder until the download finishes.

The renderer runs on every paint, so a cached lookup is what I want, not a fetch each time. getAvatar returns null for an agent without an avatar. Setting icon to null then simply shows text only. The renderer instance is reused, but DefaultListCellRenderer already sets icon to null for a value that is not an Icon, so no row would inherit the previous row's avatar. It is still worth checking whether the list repaints once a placeholder's image arrives. A test should cover a row whose agent has an avatar, a row whose agent has none, and the two in sequence, checking that no icon leaks from one row to the next.